The close listener for the settings window is written against the wrong window class. It holds a TreeTableWindow and calls TreeTableWindow's static helpers, so the settings window cannot attach it to its own frame. Closing the settings window should run through that window's own checks, save and close paths, and the listener should be something the window can construct.

Right now SettingsWindowCloseListener stores a TreeTableWindow owner and sends everything through TreeTableWindow: checkCanSave, saveChanges, getTitle, getFrame and requestClose. Its only constructor is private. So a settings window cannot register it, and even if it could, the calls would go to the wrong window type. I could add a separate listener class, but this one already has the right closing flow and name. If checkCanSave is false it saves and returns. Otherwise it asks OK/Cancel and requests close on 0, bailing out if the lookup from TreeNode5.getFlags() is null. On 1 it saves. Keeping that flow and switching the owner type to SettingsWindow is the least disruptive fix.

I leave the private single-argument constructor alone. I add a package-visible two-argument constructor that ignores its second parameter and delegates. That matches how the other close listeners here get built from outside, as in PanelCloseListener(panel, Object access) and new CloseConfirmListener5(this, null). SettingsWindow probably still needs to expose static checkCanSave, saveChanges, getTitle, getFrame and requestClose taking a SettingsWindow, and that needs a look. A test should cover each closing branch: when the window cannot close cleanly it saves without prompting, choice 0 requests close, and choice 1 saves.